In the article entry screen, the "Fotky" row of kept photos builds its items by hand, with no item keys. Removing a photo can probably leave the row mismatched with the list. The row should lay out the kept photos, each with its remove mark, and stay in sync.

Today the row is a LazyRow whose content calls items(photos.size) and, per index, builds a PhotoListContent over photos and the state cast to MutableState<Any?>. It then invokes it directly with currentComposer and a changed value of 0. That skips the composable lambda wrapper and gives the items no keys. It also reads the local photos list for the count. ValueSetterLambda case 8 already does this job properly. It reads the state once, so the count and the ItemKeyFunction (index 15) see the same list. It passes a StateMachineOwner with index 2 through composableLambdaInstance into the scope's o. Its comment says it differs from case 9 only in those numbers. So I can pass ValueSetterLambda(photosState, 8) as the LazyRow content instead of keeping a second copy inline.

For that to work, case 8 has to treat its input as a real LazyListScope and call items, and it has to build a PhotoListContent rather than the class it uses now. The ItemKeyFunction import needs to point at its current package. Case 9 gets the same treatment. The cast to LazyListScope.() -> Unit is unchecked, but ValueSetterLambda is a Function1, so it should hold at runtime. Afterwards the currentComposer and MutableState imports are unused; LazyListScope is needed. A test should remove a middle photo and check that the row shows the right remaining photos in order, and that the item count follows the state.